The dialog and button texts on the delete-account screen's composables are looked up by raw numeric resource ids such as 2131951899 or 2131100482, not by resource names. Nobody can tell from reading which "Yes", "OK", "Retry" or red colour is meant. Those numbers are also assigned at build time and can shift when resources are added or removed, which would quietly show the wrong text. The screen should refer to its strings and its colour by name, so the code reads clearly and stays correct as resources change. What users see should not change.

Right now every lambda in the delete-account ComposableSingletons object gets its text through h_2.b(composer, someInt), where someInt is a bare literal like 2131953097 or 2131952630. The account-deletion button also gets its colour from b_2.a(composer, 2131100482). These calls work only while the generated resource table happens to give those exact values. The integers say nothing about meaning. To know that 2131951901 is the retry button, or that 2131952010 and 2131952009 are the factory-reset title and message, you have to look each one up.

The real fragility is that resource ids are not stable. The build tool numbers resources per build, so adding or renaming a string elsewhere can move these values. The code would still compile and then show some unrelated string, or fail to find it. Referring through the generated R class fixes both problems: the compiler resolves the current value, and a reader sees a name. So I want to turn each literal into its R.string or R.color field: account_deletion_text_button, red, yes, no, account_deletion_alert_text, dialog_button_ok, account_deletion_succeeded, factory_reset_title, factory_reset_message, dialog_button_retry and dialog_button_inquiry. I also import com.lorvibex.R. I have to check each number-to-name pair against the current resource table, not assume it. One wrong pairing would trade a clear bug for a hidden one.

I considered two other options. One is a private table of named integer constants in this file, but it copies the same unstable numbers and only hides them. The other is looking resources up by name at runtime through getIdentifier, but that moves a compile-time check into a runtime string match and adds a lookup on each recomposition. The R fields are the normal approach and keep the h_2.b and b_2.a calls exactly as they are.

Everything other than the id arguments must stay exactly as it is. The comment in the first lambda says h_2.b and b_2.a are the only calls that take the composer, in that order, before i4_2.b runs. It also says that lambda alone passes 48 and 65532 where the others pass 0 and 131070. I keep that order, those flags, the TextStyle built from colour, size and weight, and the lambda keys such as 649717999 and -1318086927 unchanged. Swapping an argument expression does not change the call order or the group structure, so composition behaves the same.

Some ids repeat. 2131951899 appears twice in this file as dialog_button_ok. The same numbers also show up in the freemium bulk-purchase and dialog singletons and the new-user mission screen, for dialog_button_ok, factory_reset_title, factory_reset_message, yes, no and red. Those files get the same treatment so the codebase does not mix names and numbers for the same resource. Other files that still use raw ids probably need the same pass, and they still need a look. If any of these classes lives in a library module, R fields there are not final constants. That is fine here because they are only plain call arguments.

A test should pin down that each composable still shows the text it showed before. That means rendering the delete-account dialogs and buttons, then checking the displayed strings against the named resources: yes, no, ok, retry, inquiry, the alert and success texts, and the factory-reset pair. It should also check that the deletion button still uses the red colour. A compile-only check is not enough, because a wrong name would compile and still show the wrong text.